The video screen's test only checks that the camera opens and takes a screenshot. The main thing users do there is never exercised: hold the record button, let go, tap Next, and land on the describe screen with a watermarked video and a square cover image. Parts of that path probably do not hold up. The watermark image is named by an app resource address that ffmpeg cannot read, and the media store entry carries a file path that newer Android versions refuse. I want the whole record-to-describe flow covered and working, so regressions in it show up.

Today `theVideoScreenOpensTheCamera` builds `ActivityVideoRecoder` with the "callFrom" extra, waits on the private `initialized` field, checks that `ShadowCamera` opened camera 0, and takes a screenshot. Nothing in it records. The preview surface is never handed over, no frames reach the preview callback, and no microphone is set up. So the path from holding `recorder_press` to the describe screen runs nowhere in tests.

To drive that path, I first pull the opening into a helper, `openVideoScreen`, which both tests share. Before building the activity it points `ShadowAudioRecord` at a microphone that produces a tone. The microphone sleeps in proportion to the samples it returns, so audio arrives at real-time pace and the recorded length means something. The helper waits until `initialized` is true and `preview` is non-null. Then it acts as the device would: it calls `surfaceCreated` and `surfaceChanged` on each callback of the preview's fake surface holder, at 480 by 640. A small reflective `field` helper replaces the inline Field handling. The existing test keeps its assertions, including the camera id, the screenshot and the NEON check's 0-or-1 result.

The new test feeds an orange NV21 frame at the camera's own preview size: a flat luma plane, then alternating colour bytes. It sends ACTION_DOWN to `onTouch` on `recorder_press`. For about 3.5 seconds it pushes that frame through `invokePreviewCallback`, settling 40 ms each time, then sends ACTION_UP, takes a screenshot and clicks the `next` menu item. The recorder probably turns frames into JPEGs through `YuvImage.compressToJpeg`. Robolectric lacks that, so I register a `YuvImage` shadow through `@Config`. It converts the requested rectangle from NV21 to ARGB and compresses it with Bitmap. I chose a shadow over a test-only branch in the app, because the app code stays the same one the device runs.

The assertions cover what the describe screen depends on. The next started activity is `ActivityVideoDescribe`, `mediaType` is "video", and the `imagePath` cover decodes to a square bitmap. The `videoPath` file lasts about 3.3 seconds with a tolerance of 0.4. The start and end of recording are wall-clock timed, so an exact figure would be brittle. The watermark step runs asynchronously and replaces the video with its "mark.mp4" copy. I therefore wait until that intermediate file is gone, and until the pixel near the bottom right corner (iw-20, ih-20) differs from the pixel at (10, 10). On a flat orange scene those two pixels can only differ if the overlay landed. `Device.pixel` reads a single pixel of the first frame through ffmpeg.

The watermark is the fragile part. `overlayWatermark` passes its path straight to ffmpeg, and if that path is an android.resource address, ffmpeg probably cannot open it. So `FfmpegProcessor` needs to resolve such an address by its type and name segments, copy the resource into the cache directory, and hand ffmpeg that copy. If the copy fails, it logs the error and still passes the cache path. Separately, `VideoUtils` should stop putting `MediaStore.Video.Media.DATA` into `videoContentValues`, because on Android 10 and later the media store rejects a file path from apps that target it.

Edge cases I keep in mind: frames must match the camera's reported preview size, or the JPEG conversion indexes out of range. Chroma is read in pairs, so the fill loop steps by two. Each wait but the recording loop uses `idleUntil` and not a fixed sleep, because ffmpeg work runs off the main thread.